The particle renderer's code uses names that say nothing about what they hold. The shared static float array for one rotated quad, six vertices of x, y, z, is called `vertices2`. The slot for a newly added particle in the add path is a local called `particle2`. Anyone reading the vertex-building or particle-spawning code has to trace each use to work out what these are, and a numbered suffix wrongly suggests a sibling with the same role. I want these names to state their purpose, with rendering and spawning behaviour left exactly as it is. The same kind of clean-up is happening in the glyph layout classes.

Today `ParticleRenderer` keeps a static `float[18]`, created in the static initializer next to the 72-byte `vertexBytes` scratch. In the update loop it fills that array with the two triangles of a rotated quad. Positions 0, 1, 3, 4, 6 and 7 get centre ± cos/sin. Positions 9 and 10 copy 3 and 4, positions 12 and 13 get the opposite corner, and positions 15 and 16 copy 6 and 7. The z slots are never written, so they stay 0. The array is then aliased as `coords` and encoded into bytes for GL. Separately, the add method may reuse or allocate a `Particle` at `particleCount`. It takes that slot into a local named `particle2` and sets age, start position, velocity (distance spread over 22), angle 0.785, angular speed 0, size and sizeDecay.

Neither name tells a reader anything. `vertices2` implies there is a `vertices` it pairs with. The javadoc already calls it one particle's six vertices, so `quadVertices` says what it holds: the corner data of the one quad being built right now. `particle2` exists only to tell it apart from the `particle` local checked just above. That local is the one possibly reused, while the second is the particle actually being set up. Calling it `added` makes that difference clear, because it is the particle being added.

I am keeping the existing structure rather than taking the bigger steps the code hints at. I could drop the `coords` alias, or merge the two locals in the add method, since both refer to the same slot whenever the first is non-null and its age is at least 22. Either step would change the flow around the reuse rule `particle == null || particle.age < 22.0f`, and this task is only about naming. The field keeps its static modifier and its shared-scratch role, the array still has 18 elements, and every index assignment keeps the same right-hand side. The only thing that changes is the identifier the assignments go through.

Edge cases are about completeness. Every read and write of the old field has to move to the new name, including the self-referencing copies at indices 9, 10, 15 and 16 and the static initializer. Otherwise the class will not compile. The field is private, so no other class can depend on it. `particle2` is a local, so it is also contained. The comments that mention vertex layout refer to it descriptively rather than by the old name, so they still read correctly. The glyph layout classes are being renamed in the same spirit (`structuredNameGenerator` to `spawner`, and the species locals to `species`, `evenSpecies` and `oddSpecies`), but those are separate edits in their own files.

Since the behaviour is meant to be identical, a test should pin down output rather than names. For a fixed particle centre, radius and angle, the 18 floats written match the rotated-quad corners, and the z entries stay zero. A particle added with a known distance and size gets velocity distance/22 times its direction, plus the stated sizeDecay.